Several browser view classes and settings code are cluttered with explicit casts that the generic types already make unnecessary. Examples are copied arrays, channel flags, script holders and header maps. The casts hide intent and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In OBMLView, the referer header code casts the result of Arrays.copyOf back to String[]. The generic overload already returns the array's own type, so that cast does nothing. hasMediaLinks casts MediaLinksChannel.instance.get() to MediaLinksChannel and then casts getFlags() to MediaLinksChannel.Flags before calling has(4). Both casts are probably redundant, assuming instance and getFlags are typed generically. I still need to check those declarations so that removing the casts compiles. The same pattern shows up in WebviewBrowserView: isMediaDownloadsEnabled, the script getters such as xhrMarkerScript and fullscreenFixScript, proxyRef, the request header map and the savePage error lambda. SettingsFragment has one in LanguageNames.localeNames.

I am removing the casts rather than suppressing the warnings, because the types already carry the information. The logic stays exactly the same. hasMediaLinks still returns false when nativeDocument is 0L, and otherwise requires flag 4 and nativeHasMediaLinks. No dedicated test is needed beyond compiling cleanly. Existing media-link and header tests should pass unchanged.